The generated view-binding classes, form_screen's binding among them, do not all find their child views the same way. Some call a project-local finder in the `views` package. Others call a helper whose name, `a_2.a`, says nothing about what it does. The wanted outcome is that every binding uses the standard AndroidX view-binding lookup. Bind results and missing-view reporting must stay exactly as they are today. This gives one well-understood lookup path, makes the bindings easier to read, and lets the project stop depending on its own copies of that helper.

Today `FormScreenBinding.bind` runs inside a labeled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. When it breaks, `id` still holds the first id that failed. The code after the block probably uses that id to build its error. The `app_bar` result is passed on to `AppBarBinding.bind`, and `rootView` itself is cast to `CoordinatorLayout`. The order matters. The comment says the two dividers come last, so they are reported only when everything earlier exists. `labelTwelve` is deliberately looked up by `title_text`, while `titleText` comes from `form_title_text`.

The need is consistency. This class and the detail screen binding import `views.ViewFinder`. The search form and form dialog bindings call `a_2.a` from `m0`, and what that helper does is unclear from its name. Every one of these call sites is just "find a descendant of rootView by id". AndroidX view binding already provides `ViewBindings.findChildViewById` for exactly this. Pointing every binding at it gives one shared, documented implementation instead of several local ones.

I could keep `ViewFinder` and have it delegate to the library, or fix up the helper in `m0`. Either way, each binding would still depend on a project-local indirection that adds nothing. Swapping the import and the call sites directly is mechanical. It keeps each binding self-contained. It also leaves the local helpers with no callers, so they can be deleted once I confirm nothing else uses them.

The main risk is a difference in lookup semantics. The AndroidX method searches the children of `rootView` when it is a `ViewGroup`, and returns null otherwise. I need to check that `ViewFinder` and `a_2.a` do the same, especially on two points: whether either of them ever matches `rootView` itself, and what they do with a root that is not a `ViewGroup`. If one of them matched the root, a layout whose root carries one of these ids would start failing to bind. Neither the casts, the null checks, nor the order of lookups change. So for any given layout, the first-missing-id behavior should stay the same as long as the lookup semantics agree.

Other pieces need attention too. The module has to depend on the view-binding artifact that provides `androidx.viewbinding.ViewBindings`, so I need to check the build configuration. The same replacement has to land in the search form, form dialog, detail screen, and any remaining bindings, so that no class is left on the old helpers. After that, `views.ViewFinder` and the `m0` helper can go, but only after a project-wide search for other callers.

Tests should pin down these behaviors:
- Binding a complete form_screen layout fills every field with the view of the right type.
- `labelTwelve` resolves to the `title_text` view and `titleText` resolves to `form_title_text`.
- When a view is removed, the reported missing id is the first absent one in lookup order. For example, removing both `label_three` and `divider_bottom` should name `label_three`.
- A root carrying one of the looked-up ids does not satisfy that lookup by itself.
- Include bindings such as the app bar still bind through their own `bind` methods.